When a user writes an appraisal whose text contains characters such as &, =, +, % or non-ASCII (for example Chinese), the server receives it cut short, merged into other fields or garbled. Appraisal text should arrive exactly as typed. The same fix is wanted for question and ask submissions.

Right now the appraise request body is built with String.format, and param.content is dropped straight into the form string next to regarded_user_id, rank and ask_id. An & or = in the content starts a new parameter, and a + is read back as a space. Non-ASCII text depends on how the body gets encoded further down. The Base64 image fields in the question tasks are already URL-encoded, but the plain text content field never was. I'll encode content using the two-argument URLEncoder.encode with "UTF-8" so the charset is fixed and doesn't depend on the platform default. Its UnsupportedEncodingException is an IOException, which the existing IOException handling probably already covers.

I'll make the same change to the content field in QuestionInsertTask and UserAskAppearTask. The ids and rank stay unencoded because they are probably numeric. One edge case needs a look: a null content used to be sent as the text "null", but now the encode call throws. A test should send content with "&rank=", spaces, + and Chinese characters and check that the server gets it back intact.